On the main screen, the Edit and Share actions should sit directly on the action bar where people can see and tap them, not tucked away. The emoji picker grid also needs readable cells: each emoji should be drawn fully opaque and large enough to fill its cell. Right now the glyphs probably look faint or tiny. The main screen's tests should hold both expectations, matching the similar checks being made for the sticker pack and text-style screens.

The main-screen test currently checks the greeting text and the starting state of `my_list`, which begins hidden. It opens the grid through `sa.clickMenuItem(1000)` and expects 258 entries. It then clicks the first cell and reads the preview, which should be the heart plus smiling face. None of this shows where Edit and Share appear. `clickMenuItem` fires an item even when it lives in the overflow menu, so it proves nothing about the bar. Nothing checks how a grid cell looks either.

For the bar, I'll search the decor view with `findViewsWithText` in `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` mode, once for "Edit" and once for "Share", and expect exactly two views. Action items shown on the bar carry their title as content description, while overflow items have no view until the menu opens. The exact count of two also catches a stray extra match, since the search matches substrings without regard to case. The production side probably needs a showAsAction change in the menu, and I still need to look at that.

For the cells, I have to idle the main looper after the grid becomes visible, because `getChildAt(0)` only exists once layout has run. From the first cell's `my_textview` I'll assert that the alpha of `getCurrentTextColor()` is 0xFF. I'll also assert that its text size exceeds half the cell's width. That comparison uses integer division, which is fine as a lower bound. The cell layout's colour and size probably need adjusting too. I need imports for `assertTrue`, `Color` and `ArrayList`.